The room's extra layer has a few fragile spots. If the lucky-bag animation fails to start, no later lucky-bag animation ever plays in that room. A rank update for an event that matches no banner item can crash, and so can binding or clicking a rank banner before the event map exists. Also, every banner data refresh registers another lifecycle observer on the activity, so observers pile up for as long as the user stays. I want these paths to fail quietly. I also want the ad banner to keep auto-looping after each refresh while the screen is visible.

The lucky-bag playback sets visibility and calls PagViewUtil.startPlayAssetFileOnce inside a try block. The catch only logs. The luckyAniRunning flag is presumably set true before playback and cleared by the PAG listener when the animation ends. When the start throws, that listener probably never fires, so the flag stays true and every later lucky bag is skipped. Resetting luckyAniRunning to false in the catch is the smallest fix and keeps the existing gate intact.

In the rank-update path, targetPosition is found by scanning the banner items. If nothing matches, it stays negative, and that value still goes through getFakePosition into notifyItemChanged. Returning early on a negative value avoids notifying a bogus position. eventMap is read in three places: the bind path, the callback after the rank holder is tagged, and the banner click listener. It is assigned a new HashMap at inflation, but it may be null before that or reset elsewhere, so I want to confirm that. Treating a null map as a null entity fits each site. The click listener already returns on a null entity, and rankHolder.bind presumably handles null, which I should check.

The bigger issue is addBannerLifecycleObserver((BaseActivity) getContext()) sitting in the setAdapter chain. That chain runs on every data set, so each refresh adds another observer to the activity's lifecycle. I will register the observer once, right after the Banner is constructed at inflation. The catch is that registering an observer on an already-started activity immediately dispatches onStart, and that side effect is probably what restarted the loop after each refresh. With a single registration, I have to start the banner myself after isAutoLoop is set, and only when the activity lifecycle is at least STARTED. That way a refresh while the screen is stopped does not start a loop the observer will not stop. I prefer this to removing and re-adding the observer, because it keeps one registration per banner instance and copies what the observer does on start.

Some edge cases remain. When isAutoLoop is false, calling start() should do nothing. I need to check that Banner.start respects the auto-loop flag. Otherwise I should guard the call with isAutoLoop too. Inflation creates a new Banner each time, so the old banner's observer is probably still attached to the activity. That may need removing later, but it is no longer multiplied per refresh. Lifecycle has to be imported from androidx.lifecycle if it is not already.

Tests should cover several things. Force the PAG start to throw, then trigger a second lucky bag and check that it plays. Call the rank update with a datatype that no banner item has and check that nothing crashes and no item is notified. Bind and click rank banners with a null eventMap. Refresh the banner data several times and check that the activity holds one observer for the banner. With the activity resumed and more than one item, check that the banner loops after a refresh. With the activity stopped, check that it does not start looping.